StickerManagerObserver, which reacts to one-shot events from StickerManagerFragment, is written against unclear short names instead of the standard AndroidX LiveData observer and navigation APIs. It also casts every event payload to an unclear type that it never reads. That makes it hard to follow and fragile to maintain. The observer should use the normal Observer contract and NavController lookup, with the same behaviour: selector 0 publishes the pack format, selector 1 pops back to sticker_manager_dest, and other selectors throw.

Today StickerManagerObserver implements an interface called v0.r.y and overrides a method called a(T). For selector 0 it casts the payload to a1.g and starts PublishPackFormatCoroutine through the fragment's view model. For selector 1 it casts the payload again and gets a navigator from v0.i.b.e.x(host), then calls popBackStack(R.id.sticker_manager_dest, true). In both branches the cast result is never used, so it only adds a dependency on an unclear type and a possible ClassCastException. I want to implement androidx.lifecycle.Observer and override onChanged, and drop the unused casts. For navigation I'll use NavHostFragment.findNavController on the fragment, which gives the NavController that popBackStack belongs on. The sibling observers (StickerPackRewardObserver, StickerDownloadObserver, EditPackObserver) and DownloadPackClickListener are moving the same way, so this one should match them rather than keep a local wrapper.

The selector dispatch stays as it is: 0 publishes, 1 pops with inclusive set to true, anything else throws null. The unused int i2 read of DEFAULT_INDEX can stay for now. Whoever registers these observers probably needs a check that they pass them to observe as AndroidX Observers. A test should drive onChanged with selectors 0 and 1 and any payload, including null. It should confirm that launchDataLoad gets a PublishPackFormatCoroutine, that the NavController pops to sticker_manager_dest inclusively, and that other selectors still throw.